The WiFi and Bluetooth worker tests in the work_helper plugin test class repeat the same four steps: call the method, check that it answers success, check that the "worker_channel" notification channel exists with the right description, check for a 16-minute periodic enqueue, and run the workers. The copies can drift apart. Fold these steps into one shared helper, and rename the WiFi test so that, like the Bluetooth test, its name says it creates the channel.

Today each start test does every step except the periodic check inline. It asserts that `call(method).status` is "success". It asserts that the "worker_channel" channel's description is "scheduled notifications". It calls `assertPeriodic16Minutes(worker)`, which fetches work infos by the worker's class name and looks for any entry whose repeat interval is 16 minutes. Then it calls `runWorkers()`. Only after that does it check a notification title, which is the one part that differs per test. The sequence and order are identical in both tests, so the duplication is exact. The WiFi test's name also leaves out the channel check that its body performs.

I'll widen the existing helper into `startAndRun(method, worker)` rather than add a second helper next to `assertPeriodic16Minutes`. Its only callers are these two tests, and a helper that covers the whole start-then-run flow removes all the repetition at once. Keeping the title assertion in each test keeps the per-worker difference visible: id 3 and "WiFi On" for WifiWorker, id 2 and the screen-lock text for SyncDataWorker. A KDoc line on the helper says what it checks, so the shared steps are easy to understand without opening it.

Order matters inside the helper. The status and channel assertions run before the work query, and `runWorkers()` runs last so the title checks see the posted notifications. The tests should still pin down the same things as before. Nothing else in the file needs to change. I should still check whether other tests probably reference `assertPeriodic16Minutes` before I remove it.